The live map's train-selection handling and the map screen's journey overlays still take the old Journey type. Train data now comes as the newer connection type, so these entry points must accept it directly. Selecting a train should keep applying filters, and drawing journeys should work as before.

In LiveMapController, onTrainSelected takes a Connection standort and a Journey zug, and passes both to filterController.setFilters. BasicMapScreen has a matching pair of addJourneyOverlay overloads that take a Journey and hand it to MapOverlayFactory.createOverlay. Callers now hold the journey as Connection3, so these signatures no longer fit. I switch the parameter type to Connection3 and import de.talnolor.data.Connection3 in both files. I don't add a conversion back to Journey at each call site, because that would keep two representations alive and add copying on a selection path. The body of onTrainSelected stays a single delegation.

The catch is that every downstream consumer has to accept Connection3 too. filterController.setFilters and MapOverlayFactory.createOverlay both need a look, and they probably need the same change. The same goes for any listener that calls onTrainSelected. A test should check that selecting a train with a Connection3 still reaches setFilters with the same standort and zug. It should also check that a non-gradient overlay still updates the train selection.